Songs added to DLNA favorites never come back out. Inserting works and the song shows up in queryAll, but isSongFavoriteExist still reports it as not a favorite, and delete cannot remove it. A song just favorited should be recognised as a favorite and be removable.

In DlnaSongFavDao.insert, the song ID goes into the ContentValues as info.songID itself, which is probably a numeric type. delete and isSongFavoriteExist look the row up by song ID in its text form. SQLite does not treat an integer stored in a column and a text argument as equal unless the column's type affinity converts one to the other. So the stored value probably never matches the lookup, and the song stays in the table although the checks cannot find it.

I could change both lookups to compare numerically, but that touches two places. Storing "" + info.songID on insert fixes the one write so it matches both reads, and a comment will say why. Rows already saved as integers would still not match; whether they need a migration or cleanup still needs a look. The test should insert a song and check that isSongFavoriteExist is true for it and false for a different ID. It should then check that delete succeeds and that the song no longer exists afterwards.